The change-password screen is still left out of the build. It cannot be opened from the page registry and gets nothing from the login module's injection. It was written against an older version of the shared fragment base, so it no longer fits the current contract. It should compile and open like the other login pages: right title, right layout, and a screen-loaded analytics event when shown.

ChangePasswordFragment overrides pageTitle and layoutId as properties. It pushes its screen-loaded event through analyticsSubject and builds its default state with ScreenConfig.defaultConfig(). These all look like names from an older base contract. MOSLCommonFragment probably now declares getPageTitle() and getLayoutId() as functions, exposes the subject as analyticsEvents, and ScreenConfig offers create(). I'll still confirm each of these against the base class. I'm aligning the fragment to the current API instead of adding compatibility properties back to the base, because other pages already rely on that contract. I keep the page title "generate_password" and the layout fragment_change_password as they are.

The fragment calls setToolbarTitle with a string resource, so BaseFragment needs an overload that takes @StringRes. The fragment also has to be registered in PageRegistry and given an injector in LoginModule. That injector binds it as both ChangePasswordView and Fragment so the presenter can resolve it. InvestorPage is losing showMessage, showError and showProgress, so I'll check whether the fragment calls any of these. BaseFragment still has a showProgress of its own. presenter.attach() stays paired with detach in onDestroyView. A test should cover three things. The registry entry should build the fragment. getPageTitle() should return "generate_password". ScreenLoaded should be emitted exactly once per view creation.